Setting a custom tone as the ringtone through the plugin's setAsRingtone call reports "need_write_settings" even for a valid file, so the app keeps pushing users to the system settings page. It should set the ringtone and report "success" when the app may modify system settings. It should ask for the permission only when the user has actually denied it.

Today the set_ringtone channel fails with "failed" when no path is given. Given an existing file, the current test expects "need_write_settings" in the default Robolectric environment. So the plugin's permission check probably treats the write-settings permission as missing whenever it is not explicitly confirmed, rather than asking the system. I want the decision to come from the real "modify system settings" state for the app, probably via Settings.System.canWrite, which reflects the WRITE_SETTINGS app op. Only when that is refused should the call stop and return "need_write_settings"; otherwise it should set the tone and return "success". The plugin code itself still needs a careful look to find where the wrong answer comes from.

In the test I keep the missing-path case returning "failed" unchanged. For a valid file, the default environment must now give "success". Then I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package through the AppOpsManager shadow. The same arguments must then give "need_write_settings". That pins both branches to the actual permission state rather than to a fixed answer.